Several player tests run the main looper with the clock moving while waiting for ExoPlayer to reach some state. Each test writes its own version of this loop, with a different step size, sleep and timeout style. One test class keeps a private helper that no other class can use. This duplication makes the waits hard to keep consistent, and every new player test has to copy it again. I want one shared, bounded way to say "keep the clock running until this holds, for at most N seconds" that all these tests use. Each test should keep its current time limit.

Right now SubsPlayerPanelsTest has a private static runClock(BooleanSupplier). It loops until the condition holds. On each pass it asserts that 20 seconds have not passed, idles the main looper for 50 ms and sleeps 5 ms. The same class also has awaitReady, which has its own loop with a 10-second limit, 20 ms idles and 10 ms sleeps. Because that loop calls Thread.sleep directly, awaitReady declares InterruptedException, and so does the banner test that calls it. DownloadTest has a third copy with a 20-second limit. It also fails early if exo.getPlayerError() is non-null, and puts the error in the timeout message. These are three variants of one idea that have drifted apart.

I'll move the loop into TestUtil as a public static runClock(BooleanSupplier condition, int seconds). It takes the timeout as a parameter so the 10-second and 20-second callers both fit. It uses the 50 ms idle and 5 ms sleep from the existing runClock. It catches InterruptedException and rethrows it as an AssertionError. Callers then no longer declare checked exceptions, so awaitReady and nonPremiumUsersGetTheBannerUnderThePlayerAndAWebAdOnEverySeventhChannel can drop their throws clauses. On timeout it throws AssertionError("timed out waiting"), the same text the current assertion gives. I considered keeping a seconds-free overload defaulting to 20, but an explicit limit at each call site is clearer. I also considered a separate error hook for DownloadTest, but that would push ExoPlayer details into a generic utility.

DownloadTest still has to fail fast on a player error. I'll do that inside its condition lambda: assertNull on exo.getPlayerError(), with the error's string as the message, before checking for STATE_ENDED. Because the lambda runs before every pass, and also on the final check, an error is caught even on the last evaluation. Before, the error was only checked after the condition came back false. The failure now reports the error itself rather than a combined timeout-or-error message, and DownloadTest needs an assertNull import.

Edge cases to keep in mind. awaitReady now steps 50 ms at a time instead of 20 ms. That should be fine because the loop only ends when the condition holds, but it is a small change in pacing. The deadline check becomes "greater than end" instead of asserting "less than end", which is effectively the same. Once the private helper and awaitReady's loop are gone, the TimeUnit import in SubsPlayerPanelsTest is probably unused. I still need to check whether assertTrue and ShadowLooper are used elsewhere in that class before I tidy the imports.

No new test is needed for the helper itself. The existing tests pin down its behaviour: autoplay moving to episode 3, the episode ending with autoplay off, live channels reaching STATE_READY, and the download playing to STATE_ENDED with no player error. They should all pass unchanged, under the same 20-second or 10-second limits as before.